The image filter classes have opaque names such as s5.c0_2 with fields like m and k, so neither code nor tests say which effect or parameter they mean. Rename them to the GPUImage filter names with descriptive fields so the code and tests are readable.

In ImageEditActivityTest the effect check casts edit.segmenter.mapper.target to c0_2 and asserts that m and k are both 1f. I cannot tell from those names that this is the highlight/shadow filter, or which field is shadows and which is highlights. The other tests that change alongside it, EffectValueMapperTest and ResourceHelperTest, name fields by string, such as "k", "m" and "p", and compare simple class names like "y_2(f_2 0.1,...)". Those checks are just as hard to read and break on any rename. So I am renaming across the package rather than adding comments or aliases. That covers the filter classes under jp.co.cyberagent.android.gpuimage.filter and their fields, for example shadows, highlights, filters and lineSize.

In this test the only changes are the import, the cast to GPUImageHighlightShadowFilter, and the two assertions, which now read shadows and highlights. Their expected values stay at 1f with delta 0. Other source files such as ResourceHelper and EffectValueMapper must move to the new names together, and reflective field lookups have to match the renamed fields exactly. The tests should still show the same behaviour after the rename, not just compile.